When an image view is reused for another URL, the code that cancels its pending loader has a branch that interrupts a "live" loader thread. Loaders run on the executor's pool and never start as threads, so that branch never runs and misleads readers. Cancellation should plainly reflect how loaders actually run.

Right now `isLoadNeeded` looks up the view's loader with `findLoaderTask`. If that loader fetches the same URL, it returns false. Otherwise it calls `interrupt()` when `loader.isAlive()` and `executor.remove(loader)` when not. An `ImageLoaderThread` is handed to the executor as a task and is never started as its own thread, so `isAlive()` is always false. The interrupt path is dead, and the doc comment already says so. I'll drop the check and always call `executor.remove(loader)`, so behaviour stays the same. I'm not switching to interrupting the pool worker instead. That would reach whichever worker happens to be running the task and could disturb unrelated work.

For edge cases, `remove` simply fails on a loader the pool has already taken. That loader runs to the end, and its result is probably dropped once the view points at a newer loader. That still needs a check. A weakly held loader that has been collected comes back as none, so a new load starts. I'll tighten the comment to match. A test should show three things: a queued loader for another URL leaves the queue, the same URL returns false, and a running loader is never interrupted.